The comment above the feature registry in JustOresModFeatures says the lake feature goes "further down" with the structures. In fact, AlgaeWaterFeature is the very first entry and goes to the LAKES stage. Anyone reading the comment to find where lakes are registered is misled. The comment should match what the registry actually does.

The static block fills REGISTRY with a FeatureRegistration for each feature, giving its decoration stage, biome names and configured form. The comment says ores go to UNDERGROUND_ORES and plants to VEGETAL_DECORATION, which fits the pattern. It then groups the lake with the structures as being handled "further down". But the first put call is AlgaeWaterFeature with GenerationStep.Decoration.LAKES, so the lake comes first, not later. The comment was probably written before the entries were reordered, or with a different layout in mind.

I could move the lake entry down to make the comment true. That changes the insertion order for no real gain, and REGISTRY is a HashMap, so iteration order doesn't follow insertion anyway. Rewording the comment is the smaller fix: say the lake comes first to LAKES and keep "further down" for the structures only. Nothing about behaviour changes, so no test is needed.